The account pages take the phone bind status from the font size field of the settings reply, and marking a phone as bound overwrites that font size. The bind status should come from whether the reply holds a bound phone number, and setting it should leave the user's font size alone.

In SettingInfo, bindStatus is a getter/setter over fontSize, which probably sits under reply key d. Reading it returns the font size, not whether a phone is bound. When the account page sets it to 1 after a bind, it writes 1 into fontSize. The phone number itself already comes through as f, backed by themeName. So the real signal is whether that number is present. I will make bindStatus its own @Transient var, starting at 1 when themeName is non-empty and 0 otherwise. It stays writable so the account page can still set it to 1 after binding. Making it transient with a default keeps it out of the reply mapping, and Kotlin needs that default to build the object. I will also point phone straight at themeName and put the accessors on one line each, in the style of the other beans.

One edge case: bindStatus is declared in the class body, so it is not part of the data class's equals or copy. A copy recomputes it from themeName and drops any value the page set. Tests should pin four things. A reply with a non-empty f parses to bindStatus 1. An empty f parses to 0. Setting bindStatus leaves fontSize unchanged. Serializing the object does not emit bindStatus.